The `generateSource` method in `CodeWriter` starts with two throwaway copies of its parameters, `markers` and `f`, which exist only so local inner classes can reach them. This makes the method harder to read and the serial-version logic confusingly refers to `f`. The wanted result is the same generated output, with the inner code using the real parameter names.

Right now `generateSource` takes `markersList` and `flags`, then copies them into final locals `markers` and `f` purely so the local class can capture them. A comment even calls `markers` an alias for in-method classes. Since Java 8, a local or anonymous class can capture any effectively final local, including parameters. So the aliases add nothing. I rename the parameter itself to `markers`, which keeps every existing reference in the body working without edits. I drop `f` and point `writeSerialVersionBlock` at `flags`: both the 0x4/0x8 bit test and the `(int)` cast handed to `CodegenUtils.computeElementHash`.

The one condition is that neither `markers` nor `flags` is ever assigned anywhere in the method. Otherwise capture stops compiling. I still need to read the full body to confirm that, and to confirm the project builds at Java 8 or later. I could mark the parameters `final` as `model` and `javaClass` already are, but that isn't required. Behaviour should be identical. A test that generates source with flags holding 0x4, 0x8, neither, and a value above bit 31 should give the same output as before.